Every application-server test and sample client (VisiBroker, CORBA, RMI, stateless TCP, and the stateless, CORBA and RMI example clients) calls the remote `appserver.psum` procedure through the same few lines. Each copy packs 20 and 22, executes the procedure and unpacks an int. Each call site should instead make one short call that returns the server-computed sum, so the protocol detail lives in one place.

Right now each call site builds a GXParameterPacker, writes two ints, runs execute_r on the result of getRemoteProcedure("appserver.psum", handle), and reads an int back through GXParameterUnpacker. StatelessClient already does this in its main, so the natural home for it is a public static psum(IORBClient, int handle, int a, int b) there. It returns the unpacked int, and the tests and the other sample clients in the appserver package can call it directly. I'd rather not add a generic test utility, since the sample clients also need it and they already reference StatelessClient's sibling StatefulClient in the same way.

There is one catch. The parms packer is reused later in two places. In VisiBrokerTest it is passed to transaction.execute_r after release, and in StatelessClient it is passed to the pmissing call. Neither of those depends on the arguments, because they only check for an error or a null result, so an empty byte array does the job. Imports of GXParameterUnpacker, and of GXParameterPacker where nothing else uses it, become unused and should be removed wherever they are no longer referenced. The existing assertions still expect 42 from psum(20, 22), and the released-object path should still report OBJECT_NOT_EXIST.